When a wallet record list fails to load, for example because the member's session has ended on the server, the list's pull-to-refresh spinner should stop rather than keep spinning. This applies to each record screen reachable from the wallet: member balance, income records, recharge records and withdrawal records. A spinner that never stops leaves the user unsure whether anything is still happening. We want a regression test that opens each of these screens after the session is closed and checks that the list is no longer refreshing.

The wallet test class already covers the happy paths. It opens the wallet, follows into WithdrawlRecordActivity and reads the R.id.irc list's rows through Steps.column. What is missing is a check on the failure path. When a record request fails because the session is gone, the screen may never tell the IRecyclerView to stop refreshing, and the spinner would keep turning. I need a test that pins this down for every record screen, not just one. The four screens probably share the same list behaviour, so any one of them could regress on its own.

The failure is easiest to cause through the test server. I end the current member's sessions with server.store().closeSessions, passing the member ID from SAppHelper.getUserDetail(), and then every later request is rejected. Rather than writing four near-identical tests, I loop over MemberBalanceActivity, IncomeRecordActivity, RechargeRecordActivity and WithdrawlRecordActivity. I open each one directly with open(screen) instead of following from the wallet, because the wallet's own load would also fail and it is not under test here. For each screen I find R.id.irc as an IRecyclerView and assert that isRefreshing() is false. I use the screen's simple name as the assertion message so a failure says which screen broke.

Making this work needs imports for Activity, IRecyclerView, SAppHelper, RechargeRecordActivity and assertFalse. It also relies on open waiting until the load has settled before returning. I still need to check that, or the assertion could pass before the request even starts. If any screen fails the assertion, its failure callback needs fixing so that it stops the refresh.